The navigation callback in the VPN screen code still goes through short, opaque library types: an unclear callback interface, an unnamed unit value, and a cryptic launch helper that takes positional placeholder arguments. Nobody can tell from reading it what it implements or how case 7 starts the connection coroutine. It should use the standard Kotlin function, Unit, and coroutine-launch APIs by their real names, like the other action classes in the same package. Behaviour must stay exactly the same.

NavigationAction maps an action code to a screen change. Codes 0, 1, 6 and 8 open settings, 2 and 12 open rotation locations, and 9 and 10 open locations. Case 7 launches a ConnectionCoroutine with no location in the view model's scope. Today the class implements z5.a_2 with a method a(), returns k5.o_2.a as its unit value, and launches through k6.z_2.t(m0_2.h(vm), null, null, coroutine, 3). The trailing 3 is probably a default-argument mask, meaning the context and start arguments are left at their defaults. I am renaming the same things in ActionDispatcher, ActionLauncher and ActionTask, so this class should match. It will implement Function0 with invoke(), return Unit.INSTANCE, and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I am passing the defaults explicitly instead of keeping a masked synthetic call, because the explicit arguments say what actually happens. The risk is getting the mapping wrong. A mask of 3 covers only the first two optional parameters, which should be context and start, but I still need to confirm that in the builder signature. Callers that invoke a() on this object, and anything typed as z5.a_2, still need a look so they compile against Function0. A test should check that each action code still reaches the same screen, that every case returns the Unit singleton, and that action 7 starts exactly one connection coroutine with a null location in the view model's scope.